Tests that open a screen from the settings screen, or from another screen, repeat the same steps each time: build the start screen, tap, fetch the started intent, then build the target activity. This is verbose and easy to get wrong. Tests should get the started screen in one call, with the opened class checked.

Today openedFromSettings in ActiveTestCase returns only the Intent that SettingActivity starts when its avatar is tapped. So every caller, including the ActiveCenterTest case here, still has to wrap that Intent in Robolectric.buildActivity(...).setup().get() to get a live ActiveCenterHomePage. Other tests such as LoginTest, RegistTest and ActiveMessageActivityTest hand-roll the same click, getNextStartedActivity and build steps, and some of them never assert which class was started.

My plan is to move the existing opened(from, id, expected) helper up into AppTestCase so every test class can reach it. Then openedFromSettings becomes generic and returns the started activity itself. Callers then collapse to one line. The Robolectric import drops out of this file because nothing else here uses it.

ActiveModifyTest, ActivePersonalInfoTest and openedFromCentre need the same update. A test should still assert that the started component is the expected class.